The note editor screen and the notes root screen each build their own action references to the note view model, and the two copies have drifted apart: the two-argument reference carries a different method signature string in each screen. Both screens should build these references the same way, from one definition, so that the same action always produces an identical reference and the two cannot drift again.

Right now OpenNoteEditor defines local action and action2 functions. They build a KeyEventHandler with first argument 1 and a ViewModelActionRef with first argument 2, passing viewModel, NoteViewModel::class.java, the name, a JVM-style descriptor, 0 and the kind or id. NotesRoot has a near-copy of the same helpers. The editor's action2 uses "(Ljava/lang/String;Ljava/lang/Object;)V", while the root uses "(Ljava/lang/String;Ljava/lang/String;)V". The one-argument descriptors match. I will keep the Object form as the shared one, because it is the more general signature. I still need to check how ViewModelActionRef uses the descriptor, probably in equality or in the text it prints, to be sure the root's references change nothing that matters.

I am adding internal extension functions on NoteViewModel in the app.notes package and importing them here. I am not adding a shared top-level helper that takes the view model as a parameter, because the extensions read naturally at the call sites. The local action and action2 wrappers stay, so the remember(viewModel) call sites stay the same. The KeyEventHandler and ViewModelActionRef imports become unused here, so they go. A test should check that references built for the same id and name from both screens are equal and carry the same descriptor.